The recharge-amount tests and the VIP-price tests check which option is chosen by looking at each item's selected state. The choice should be reported through the activated state instead. These tests must follow that, so they keep checking that exactly one item is chosen after a click.

Right now RechargeListTest expects the default amount at position 1 of rv_recharge_payway's sibling list to report isSelected(). After clicking item 2, it waits until item 2 is selected and item 1 is not. OpenVipTest does the same on listview_vip_price_list. The item highlighting now probably moves to the activated state. In Android the selected state is also tied to focus and keyboard navigation, while activated is the flag meant for "this item is the current choice". Once the adapters set activated, assertions on isSelected() would fail or pass by accident.

I'll switch each check to isActivated() and keep the rest of each test as it is. I won't check both flags, because that would hide whether the adapters really changed. The edge case is the hand-off. The test should pin down that the previous item loses the state when the new one gains it, and that the default choice is already activated before any click. The adapters and any drawable selectors keyed on state_selected still need a look so they use state_activated.